The parameters of CommonUtil.getRandomStrings are named `strlenght` (misspelled) and `sign`, and neither name says what it does. Callers and readers have to work out from the body that one is the total length and the other a prefix. Rename them and their Javadoc so the contract is clear, with no change in behavior.

Right now getRandomStrings(int strlenght, String sign) builds a string of `strlenght - sign.length()` random characters drawn from CHARS through `new Random().nextInt(CHARS_LENGTH)`, then returns `sign` followed by those characters. The first parameter is the total result length including the prefix. The second is just a prefix, not any kind of signature. If the prefix is already at least that long, the loop never runs and the prefix comes back unchanged. The misspelled and vague names hide all of this, so the inline comment has to explain it.

I'll rename the parameters to `length` and `prefix`, update the @param tags, and reword the comment to match. Logic, loop bounds, CHARS and CHARS_LENGTH stay exactly as they are. Java parameter names are not part of the call signature, so call sites need no edits. I'll still look for any reflective or named-parameter use of them. A test should pin down the behavior: (32, "ab") yields 32 characters starting with "ab", and a prefix at least as long as `length` is returned as is.